The login-related screens, including the settings menu, pull resources from several different generated resource classes. They also tint the login icons with the general tint color. The task is to make them all resolve resources through the app's own R class and to use a login-specific icon color, so that branding stays consistent across login screens.

Right now SettingsMenu imports R from app.resources.common.ui.values. It tints the settings button with the color provider's getTintColor. Sibling classes are inconsistent too. LoginServerNumberFragment uses AppResources, ButtonDialog uses the generated AppResources nested classes, and LoginActivity imports the app.resources.AppResources variants. Because of this scatter, resource IDs may not line up with the app module's merged resources. The login icons also follow the general tint instead of the login theme. I'll switch the import to com.ikusicloud.SmartParrot.R and call getLoginIconColor(activity) for the settings button. The comment about the session's color provider still holds.

I'm not keeping a wrapper like AppResources, because the other login files are moving to the same R. One source is simpler. Every referenced ID, for example R.id.settings_button, has to exist in the app's R. I still need to check that the color provider actually offers getLoginIconColor. A test should confirm that the settings button gets the login icon color and not the generic tint.